The Find-tab Robolectric tests are flaky. After a click or after an activity opens, they call a single `settle()` and then assert on state that only appears once a mock-server response has come back and been applied on the main thread. If the response is late, assertions fail at random: like state and level, attention flags, removed feed items, detail content, and praise results. The tests should instead wait for each expected outcome within a bounded time and fail clearly if it never arrives. That way they pass reliably without leaning on timing.

Today the feed row test's `choose` helper clicks the row's popup trigger and the chosen menu item, then calls `settle()`. The test then checks at once that the "three" bean is liked, that its goal level is 1, and later that it is under attention. It checks that "one" no longer appears in the server's recommend listing. It also opens `PunchCardDetailsActivity` and praises right after one `settle()`. Each of these depends on an HTTP round trip to the mock server and a callback posted back to the main looper. One pass of idling is no promise that the callback has landed, so each assertion races the network.

The root cause is that the tests guess at completion instead of watching for it. I'd rather not tune `settle()` with longer sleeps or extra idling. That only shifts the race and slows every test. A helper that polls, running the main looper between checks until a supplier yields the expected value or a timeout passes, ties each wait to the exact fact the test cares about. The shared base probably needs an `await(expected, supplier)` built on a `waitFor`-style loop. `openFind` itself should wait until the recommend list has more than two items or the no-net view shows, so every test starts from a loaded feed.

In this test I drop `settle()` from `choose` and wait where the answer matters. I wait for the goal level to reach 1 before checking the like. I wait for `isIs_attention` to be true before checking the dialog. I poll the server listing until it no longer contains "content=one", since that check also depends on the request having gone through. For the detail screen, I wait until the content text reads "two" before clicking praise. I then wait for the result intent's `isPraise` extra to become 1, treating a missing result intent as 0 so the supplier never throws. The trailing `settle()` before the back press can stay, because nothing there depends on a reply. The unused `List`, `Map` and `assertFalse` imports go, and `TextView` is needed for the cast.

An edge case is Butter Knife's click debounce. A click only re-arms after its posted runnable runs. So an `@After` that idles keeps one test's leftovers from blocking clicks in the next, and this probably matters for the repeated clicks in the other Find tests. Those tests, for punch-card details and target details, get the same treatment: many of their assertions after a click or after the screen opens become waits on the expected label or row count.

What the tests should pin down stays the same: the liked state and level, attention, removal of the uninterested item on both client and server, and the praise result reaching the caller. A timeout on each wait means a real regression still fails, with the expected value in the message, rather than hanging.